The model classes carry many accessor methods that nothing in the app calls. In ContactInfo these are the getters for sex, age and attention. The dead accessors clutter the beans and make it harder to see which fields are actually read. They should go, and the app should keep building and behaving the same.

Right now ContactInfo exposes getSex, getAge and getAttention next to their setters, and I believe no caller reads them. The same pattern repeats across the other beans. Bean has many unused getters. Response wrappers like RegEditReturn and BlackListBean have setters that are probably never called, because the objects are only filled from parsed responses. I'm keeping the setters in ContactInfo, since something likely still writes those fields. Only the unused read side goes.

The main risk is reflection. If Gson fills these classes, it works directly on fields, so removing accessors should be harmless. But if any serializer, data binding or adapter looks up getters or setters by name, things would break without a compile error. That needs checking before I trust a clean build. ContactInfo implements Comparable, so compareTo must not depend on the removed getters. A test should round-trip a ContactInfo through JSON and confirm sex, age and attention are still set and serialized.